The launch walkthrough now breaks on a first launch. When nobody is logged in and the guide hasn't been seen yet, the splash screen opens a teacher guide screen before login. The walkthrough still expects login right after the splash, so it no longer reaches the privacy consent, login and main screens. It should step through the guide as well.

Today the walkthrough opens the launcher, idles the main looper for two seconds, and opens whatever the splash started, on the assumption that it is login. After that it looks for the privacy consent dialog's tv_protocol_confirm view. With the splash now choosing TeacherGuideActivity while the "isShowGuide" preference is unset or true, a fresh first launch lands on the guide. The dialog lookup and the later login steps would then run against the wrong activity. I could preset "isShowGuide" to false and skip the guide. But the walkthrough is meant to show a real first launch, so I'd rather open the guide and print it like the other screens.

Then I click tv_guide_skip and take the guide's next started activity as login. The routing test notes that the main looper has to idle after a click so ButterKnife's click debounce turns back on, so I idle here too. The class doc should list the guide among the steps.